In the calendar view adapter, the variable holding the weekday of the month's first day is named `today`. That is misleading, because it has nothing to do with the current date. It should be renamed so the leading-empty-cells calculation reads correctly and future readers don't misinterpret it. Behaviour must not change.

While setting up a month, the adapter moves `calendarClone` to the month being shown, reads its `DAY_OF_WEEK`, and subtracts `firstDayOfWeek` to get `diff`. When `diff` is negative it adds 7 to get `start`, the number of leading cells before the 1st. The comment already says this value is the weekday of the first day of the month. The variable that holds it is called `today`, though, which suggests the current date. Someone could easily mistake it for the real "today" or reuse it for highlighting. I'll rename it to `monthStartDayOfWeek`, which matches the comment, and update its single use in `diff`.

This is a rename only. The arithmetic, the wrap when `diff < 0`, and both worked examples in the comment stay the same. I don't need a new test. Existing checks, if any, should still show that a Wednesday 1st with Sunday-start weeks gives 3 and a Sunday 1st with Monday-start weeks gives 6. I should search the file for other uses of `today` that refer to this value, in case more than one line depends on it.